The members injector for BlogInvitationActivity, like its sibling injector classes, guards every constructor argument with an assert and every injectMembers call with an explicit null check. This adds noise without value. All these injectors should be reduced to the plain assign-and-inject form, and they should stay consistent with each other.

Right now the BlogInvitationActivity_MembersInjector constructor asserts that supertypeInjector and controllerProvider are non-null before storing them. Those asserts only fire when assertions are enabled, so in a normal run they do nothing. injectMembers also checks for a null instance and throws a NullPointerException with the message "Cannot inject members into a null reference". After that it delegates to supertypeInjector and assigns instance.controller from controllerProvider.get(). I want to drop the asserts, the null guard, and the stray blank line between the two fields. The class then just stores its collaborators and injects.

One edge case changes behaviour. With the guard gone, a null instance reaches supertypeInjector.injectMembers first. It probably still fails with an NPE there, or at the controller assignment, but without the custom message. I'm accepting that. The same shape appears in ShareBlogActivity, ShareForumActivity, GroupActivity, GroupListFragment, RevealContacts and other injectors, so they all need the identical edit to stay consistent. A test should check that injectMembers still calls the supertype injector and then sets controller to the provider's value.